The composable lambdas and event handlers return the unit value through an unclearly named alias, o9.B_2.a. This hides what they return and makes the code harder to read and maintain. They should return Kotlin's standard unit value directly, and behave the same as before.

In FaqComposable, both branches of the lambda end by returning B_2.a. That is the kind-0 blank slot and the fallthrough that renders the screen title. The import of o9.B_2 exists only for these returns. The same alias shows up across many sibling classes, such as IconLambda, ProvidersContent, FaqContent and MultiLambda. So this is a project-wide swap, not a local fix. I plan to return Unit.INSTANCE and import kotlin.Unit in place of o9.B_2. In files that use the fully qualified form, I'll write kotlin.Unit.INSTANCE to match the style already there.

I am going with kotlin.Unit itself rather than adding my own wrapper constant. The C9.g and C9.h_2 callers probably expect the real Unit, and a wrapper would just be another opaque name. One thing needs care: any check that compares these returns by identity against B_2.a. Those should still pass only if o9.B_2.a is the same object as Unit.INSTANCE, and that needs a look. A test should confirm that each lambda kind still returns Unit.INSTANCE and that its composition is unchanged.